The cooldown sync packet's fields are named for things they do not carry. The client reads the first array as remaining cooldown ticks and the second as full cooldown ticks. It reads the byte array as lock codes, where 1 means disabled and 2 means permission. It reads the trailing boolean as the Madmax flag. Yet the fields are called skill ids, ticks, levels and locked. Anyone reading or building this packet gets the wrong idea. The names and the header comment should state what each field actually means, and the bytes on the wire must stay exactly the same.

Today the record `CooldownsPacket` has six components: `ids`, `ticks`, `levels`, `limits`, `locked` and `mode`. Encode writes the length of `ids` as a VarInt. It then writes one pass of VarInt, VarInt and byte per entry, with a shorter `levels` array padded with 0. A second pass writes each entry's `Tuning.Limits`, falling back to `Tuning.Limits.NONE` when an entry is missing or null. Last come the boolean and the mode byte. Decode clamps the count to 4096 and reads the same two passes back in the same order.

The problem is only in the naming. The consumer in `ClientSync.applyCooldowns` passes `ids()` and `ticks()` to `ClientSkills.apply`. Those arrays are remaining and full cooldown ticks, not a skill index paired with a tick count. It turns `levels()` into lock components: code 1 becomes the disabled lock, code 2 the permission lock, and anything else stays null. So that byte is a lock code, not a level. The `locked()` boolean goes to `Tuning.typed` for every indexed skill, and the comment there calls it the Madmax flag. The class comment and the record's javadoc repeat the misleading picture, so both need rewriting as well.

I'm renaming the components to `remaining`, `full`, `locks` and `madmax`, and renaming the locals in decode and the references in encode to match. I could instead keep the names and add comments explaining them. But the accessor names are what callers see, and a comment on the record does not follow `packet.ids()` into other code. Adding new fields or reshaping the data would change the protocol for no gain. A pure rename keeps the wire format byte for byte, so there is no compatibility concern between client and server builds that differ only in this rename. `limits` and `mode` already describe their contents and keep their names.

The edge-case behaviour has to stay put, and the comments describing it should use the new names. The entry count still comes from the first array, now `remaining`. `full` still has to be at least as long, or encode will index past its end. A short `locks` array is still padded with 0. That fits the client's handling, since 0 is neither lock code and leaves the slot null. The limits pass still loops over the `remaining` length, so every entry writes its 33 bytes and decode stays aligned. The 4096 clamp in decode is untouched.

The renamed accessors break every caller. `ClientSync.applyCooldowns` moves to `remaining()`, `full()`, `locks()` and `madmax()`. The server side that builds and sends this packet still needs a look. If it constructs the record positionally with arrays already in remaining, full and lock order, nothing changes there beyond any local variable names worth aligning. If it uses the old accessors anywhere, it has to move too. I'd also check for any other reader of `ids()` or `levels()` across the project.

A test should round-trip a packet through encode and decode. It should check that the remaining, full and lock arrays, each entry's limits, the madmax flag and the mode come back unchanged. It should also pin a short `locks` array decoding with zeros in the padded slots, and a null limits entry decoding as `Tuning.Limits.NONE`. A byte-level check against a fixed expected buffer would show that the rename left the format alone.